Robolectric tests share one JVM, so the app's own double-click guard keeps its last click time from one test to the next. A click early in a test can be swallowed because of a click made in an earlier test. Each test should start with that guard reset, the way a fresh app process would.

The harness method newProcess resets static state that a fresh process would not have. It clears the Application, Session and Constants, utilcode's Application and activity list, and sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. The app's own DoubleClickListener probably keeps a static lastClickTime that it compares against the current time to drop quick repeat clicks. That value survives from test to test, so the first click in a test can fall inside the window of a previous test's click and be ignored. I reset it to 0L with the same setStatic reflection, next to the ButterKnife reset. I use reflection rather than a test-only reset method so that production code stays untouched. I still need to check that the field is a static long named exactly lastClickTime. I also update the Javadoc to mention both guards.

In RepairPoolJobsTest, waiting only for the cancel button to be shown is too early. The button group appears before the order loads, and its listener only comes with the order. That wait should also require hasOnClickListeners(). The test should pin down that an early performClick goes through in a test that runs after other clicking tests.